In ContactTeacherActivity, the variable names in the submit path and in the options-menu handler are unclear. The thread that sends the contact-teacher request is called `pat`, and the menu handler copies the item id into a throwaway `itemId_`. Tidy these up so the code is easier to read, without changing behaviour.

Right now the submit path builds a params map with flag "lxTeacher", creates a ContactTeacherThread pointed at phone + "jxt/opInfo.jsp", stores it in a local named `pat` and starts it. It is unclear what `pat` was meant to stand for. I'll rename it to `thread`, which says what the object is. In onOptionsItemSelected, the code puts item.getItemId() into `itemId_` and switches on that local once. The trailing underscore adds nothing, and the local is used only there, so I'll switch on item.getItemId() directly.

Both edits are local renames or inlining inside a single method. The constructor arguments stay the same, and so do the start() call, the android.R.id.home case that calls finish(), and the `result` variable. Nothing outside these methods refers to either local, so nothing else in the file has to change. There is no new behaviour for a test to pin down. At most, the existing behaviour should hold: the home menu item still finishes the activity, and submitting still starts the request thread.